The CLI's command for removing extensions from a project only prints "Not available yet." and fails. Users should be able to name extensions, by full artifact id or short name, and have them dropped from the project's pom.xml, with a note for each name saying whether it was removed.

Right now ProjectExtensionsRemove.call() prints "Not available yet." to stderr and returns ExitCode.SOFTWARE, so the command does nothing. The new Extensions helper already opens pom.xml. It finds the io.quarkus dependencies that are not test-scoped in the project's own dependencies section and records each one's text span. So removal here only has to pick which spans go. If open() returns null, that means there is no pom.xml, and I return SOFTWARE. Otherwise I match each requested name with Extensions.matches, so both "resteasy" and "quarkus-resteasy" work.

I don't check names against the catalog the way add does. Any extension actually in the pom should be removable. I collect every match first and then call project.remove once, because edits made one at a time would shift the stored offsets of later dependencies. A name given twice must not select the same dependency twice, so I skip ones already chosen. Names with no match print "is not in pom.xml." and don't fail the command. Tests should pin down that the resteasy element disappears, the test-scoped junit5 and plugin dependencies stay, and the output messages appear.